The marketing-activity display fragment is hard to read and maintain because its image loading and debug logging go through classes with short, meaningless names (`d_2`, `j_2`) and chained calls like `r(...)` and `j1(...)`. Its adapter calls also don't match the names the rest of the app uses for replacing list data and attaching a click listener. I want this fragment to use the image-loading and logging libraries' normal public calls and the shared adapter method names, with behaviour unchanged, like the other screens being tidied the same way.

Today the fragment reads `beanData` from its arguments and logs `marketType` through `j_2.c`. It also sends any exception caught while handling the response to that same `j_2.c`. The activity poster goes into `ivActivesImg` through `d_2.D(mContext).r(url).j1(view)`, but only when `getShowImg()` is non-empty. The list is filled with `adapter.setDatas(mDatas)` and then `rvList.setAdapter(adapter)`, and clicks are wired through `setActiveProgressListener`. None of the `j_2` and `d_2` names say what they do. A reader has to already know that `j_2.c` is a debug log and that the `d_2` chain means "load this URL into this view".

I'll switch these to the readable library calls. Logging becomes `Logger.d` with the same message strings. The poster load becomes `Glide.with(mContext).load(...).into(ivActivesImg)`, still inside the same non-empty check. The other screens being cleaned up use exactly these forms, so matching them keeps things consistent. Wrapping the calls in a project helper would add a layer without making anything clearer. On the adapter side, I'll call `replaceAll` for the data and `setListener` for clicks, matching the naming used for the other adapters. I still need to confirm that `ActiveProgressAdapter` really exposes both methods with the same signatures, and that `replaceAll` fully replaces the contents as `setDatas` did, rather than appending.

Behaviour should not change. The early return on empty data stays in place. The `ActiveProgressListener` interface and its `onModeClick` callback stay the same. The image is still skipped when the URL is empty. A test should check that the list shows exactly the returned items after a refresh, with no duplicates. It should also check that tapping an item still reaches `onModeClick` with the right bean and position, and that the poster view appears only when `showImg` is non-empty.